The background request that reports a finished on-board document deletion opens an HTTP connection to the REST server and never closes it, on either success or failure. Repeated calls can leak sockets and connection resources. The connection should always be released once the request completes or fails, without changing what the task returns.

Today doInBackground in FinishedDeleteOnBoardDocument declares the HttpURLConnection inside the try block, configures it as a POST with 60000 ms read and connect timeouts, reads the response into a buffer, and returns a JSONObject built from it. Any exception is caught, logged as "Connection Exception", and the method returns null. Nothing ever calls disconnect, so the connection leaks after the normal return and after the catch alike.

I want cleanup that runs on every path, so a finally block is the right place. Disconnecting just before the return would miss the exception path. Because finally cannot see a variable declared inside try, I'm moving the declaration of httpCon above the try and initialising it to null. That null also covers failures that happen before openConnection, such as a bad URL or an error while building the JSON params, so the finally needs a null check. The return value stays as it is. The response is already read into the buffer before the return, so disconnecting afterwards is fine. Whether the streams also need closing still needs a look. A test should confirm that disconnect is called both when the call succeeds and when it throws.